Hovering over a submenu item in a cascading popup should open that submenu. Today the dispatch path casts the menu to the project's own `ItemMenu` type, so it cannot work with the standard AppCompat `MenuBuilder` that callers actually pass in. Hovering over a submenu item should open it through that menu.

In `DispatchRunnable.run`, the hover branch checks `menuItem.isEnabled() && menuItem.hasSubMenu()` and then casts `object2` to `ItemMenu` before calling `performItemAction(menuItem, null, 4)`. Callers now hand over an `androidx.appcompat.view.menu.MenuBuilder`, so that cast is the wrong type. I will cast to `MenuBuilder` instead, since it already provides `performItemAction` with the same arguments. I will also swap the `menus.ItemMenu` import for the AppCompat one. Keeping a custom wrapper would just duplicate the library type. Disabled items and items without a submenu still return without any action. Other places that build or pass `ItemMenu` probably need the same switch, and I still need to check them.

A test should build a real `MenuBuilder` with a callback and run the runnable for a plain item and then for a submenu item. Only the submenu item should reach `onMenuItemSelected`, and the popup's `shouldCloseImmediately` should stay false.